When a gun is fired, the level keeps no trace of the shot. Bullet holes and blood marks on block faces are not stored with the level, so they vanish when the world is saved and reloaded. The client also has nowhere to keep the trails it should draw from the muzzle to where a bullet stopped. I want each level to remember its bullet holes and blood marks in the order they were made, oldest first, and to keep them across a save and reload. The client should also be able to hold short-lived bullet trails for drawing.

Today AVAWorldData holds only the team spawns and the set of repairable block positions. It writes both into a CompoundTag in serializeNBT and rebuilds them in deserializeNBT, where repairablePositions is cleared before being filled again. Nothing about shots lives there. That is the gap: the server side that handles bullet impacts needs a per-level place to record marks, and the client-bound message that carries trails and holes needs a per-level store on the client.

I am adding two lists of EnvironmentObjectEffect, one for bulletHoles and one for bloods. They are ArrayLists because order matters: oldest first, so any cap or fade can drop from the front. Since this data already serves both server and client through AVAWorldData.get, I add bulletTrails here as well rather than making a separate client-only holder. It is a LinkedHashMap keyed by a Pair of from and to Vec3, with the remaining ticks as the value. Trails are display-only and last about one tick, so they stay out of serializeNBT.

For saving I add two small helpers. saveEffects turns each effect into its own compound via serializeNBT and puts it in a ListTag. loadEffects clears the target list first, the same way repairablePositions is cleared, so a second load cannot duplicate marks. It then builds each effect with INBTSerializable.deserialize on a fresh EnvironmentObjectEffect. I read with Tag.TAG_COMPOUND so that an older save without these keys gives an empty list and loads cleanly. Both helpers are static because they touch only their arguments. One thing still needs a look: EnvironmentObjectEffect sits in a client renderer package, so it must be loadable on a dedicated server. Its serialization probably already works, since the s2c message sends effect.serializeNBT().

A test should place bullet holes and blood marks, serialize the data, deserialize it into a fresh instance, and check that both lists come back in the same order. It should also check that loading into an instance that already has entries replaces them rather than appending, and that bulletTrails is left out of the saved tag. The impact handler test can then confirm that a shot into a block adds exactly one hole to AVAWorldData.